When a user taps confirm in either of the remind dialogs, the caller receives both onConfirm and onCanceled, because closing the dialog after confirming also counts as a dismissal. Confirming should report only onConfirm. Every other way of dismissing the dialog should still report onCanceled. Getting both callbacks forces callers to guess which outcome really happened, and they may undo work they just did in response to the confirm.

Both dialog builders in RemindDialogUtils set a dismiss listener that calls onCanceled. The confirm handler on remindView then calls dialog.dismiss() and after that onConfirm. Because dismiss() posts that listener to run later, a confirm produces onConfirm first and then onCanceled. The comments even describe this as intended. The simplest fix is to clear the dismiss listener inside onConfirmed, just before dismissing, so only this one path skips onCanceled. I could add a "confirmed" boolean that the listener checks, but a captured flag in a lambda would have to be a field or a one-element array. Setting the listener to null does the same job with less state. I also want to keep the listener rather than move onCanceled into a cancel listener, because dismissals that are not cancels should probably still report onCanceled.

Both methods need the same change, and both comments need updating so they no longer say confirming triggers onCanceled. Other code may depend on the old double callback, so callers probably need a look. A test should pin down three things: confirming calls onConfirm exactly once and onCanceled never; back or outside-tap dismissal still calls onCanceled; and the second dialog behaves the same way when setCancelable(false) is applied.